Dragging the resize handle of the floating player window makes the window grow or shrink far faster than the finger moves, and the speed keeps increasing the longer the drag lasts. The window size should follow the finger one-to-one. This matters because otherwise precise resizing is impossible.

In the ACTION_MOVE branch of DragResizeTouchListener, dx and dy are computed as x minus startX and y minus startY. startX and startY are only set on the down event. Each offset is then added to the current size in service.layoutParams, not to the size at the start of the drag. Every move event therefore adds the whole distance travelled since the down point again. Moving 20 and then 40 pixels changes the width by 60 instead of 40. I could keep a saved starting size and add the total offset to it. But the surrounding code already reads the current layout params and clamps them, so the smaller fix is to make the offset relative to the last applied move. After updateViewLayout I set startX and startY to the current x and y.

The comment on ACTION_MOVE needs to say that the offset is now measured from the last applied move. Clamping to WindowService.minSize still happens in the move branch, and I leave it alone. A test should drag to -20 and expect width minus 20. It should then drag to -40 and expect width minus 40, not minus 60. Finally a large drag should still clamp to minSize.